The click handlers for the home list still refer to opaque placeholder types such as gl.Function2, RecyclerView.c0_2, ti.b_2 and ti.j_2. Their signatures should use the real Kotlin function type, RecyclerView.ViewHolder and the FastAdapter types, so they match the library API and are readable.

ReactionClickHandler extends a_2 and overrides b, which takes a RecyclerView.c0_2 holder and returns the views to bind. It also overrides c, which takes a ti.b_2 adapter and a ti.j_2 item, casts the item to HomeFriendsAdapter and calls the onHeaderClick listener, a Function2 imported from gl. Those names are unclear, and they hide that these are the standard ViewHolder, FastAdapter and IItem types. The fix is to name the real types: kotlin.jvm.functions.Function2, RecyclerView.ViewHolder, com.mikepenz.fastadapter.FastAdapter and IItem. The method bodies stay untouched, and a_2 and hl.Intrinsics keep their names.

The same replacement has to reach the sibling handlers (User, Profile, ReactionLayout, Image) and the dispatcher lambdas, which now take IAdapter and IItem and extend kotlin.jvm.internal.Lambda. I still need to check that a_2's abstract signatures agree, because otherwise the @Override annotations will fail to compile. A test should click a friends header and check that onHeaderClick fires with the view and the item.